The digit "1" in the password input view is not centred in its circle. It sits up and to the side, more so when the content area is not square. After the first redraw the circle also fills in solid instead of staying an outline. Both should look right on every draw.

Right now onDraw draws the circle with whatever style mPaint already has, then switches it to FILL_AND_STROKE for the text and never switches back. So the first frame may show an outline, but every later frame draws a filled disc. I set the style to STROKE just before drawCircle so each draw starts from a known state. I do this in onDraw rather than relying on init, because the style is changed within the same method. The text placement uses paddingLeft + mRadius as the centre x, which is only correct when contentWidth is the smaller side. It also treats the y value as a top edge, but drawText takes a baseline.

I place the text at the real circle centre, paddingLeft + contentWidth / 2f and paddingTop + contentHeight / 2f, the same point drawCircle uses. From that I subtract mBound.exactCenterX() and exactCenterY(). Because the bounds are measured relative to the baseline origin, with a negative top, this centres the glyph's ink exactly. This depends on mBound being measured with the same paint and text size, which I still need to confirm where it is filled. A test should draw at least twice and check the circle stays an outline. It should also use a non-square content box and check the glyph's bounds centre matches the circle centre.